BattleUnit names the player's chosen action and target poorly. The fields and setters called source, gridX/gridY, slot, setPosition and setSlot actually hold the selected target unit, the target slot or side, and the chosen command. Callers misread them, so the names should say what they carry.

In BattleView's menu handling, the player records its selection through setPosition(target, targetSlot, this.targetType), or with null and a cursor of -101 or -102 for group choices. Those values end up in fields named source, gridX and gridY, which suggests a map position and an attacker rather than a target. setSlot stores either a basic command index or a passiveSkills index plus 100. Its name also clashes with the separate slots array. I'll rename the fields to target, targetSlot, targetSide and command, and rename the setters to setTarget and setCommand. Only names change. The assignments stay the same, so nothing in behavior moves.

Every reader and writer has to follow. In BattleView that means each setPosition and setSlot call, the read of player.gridX that seeds the cursor, and the comment about values of 100 and up. In MainCanvas it means the reset of player.source to null. Any other users of these public fields probably need a check too. To test, run a battle: choose a single target, an all-target option and a skill, and confirm the action resolves as before.